When the user starts an app update download, swiping away the download-progress notification has no effect: the download keeps running in the background. Swiping it away should cancel the download, so the user has a simple way to abandon an unwanted update.

Right now, when the user confirms the download, DownloadClickListener builds an Intent for the update service, puts the app name as titleId, starts the service and sets AppUpdata.downloading to true. Nothing in the app listens for the notification being dismissed, so the download keeps going. The notification's delete action probably broadcasts the action string "com.lorbemex.suv.business.views.AppUpdata.UpdataReceive". I should confirm that, and confirm that the inner UpdataReceive receiver in AppUpdata actually stops the download when it gets that broadcast.

I'll register that receiver right after startService, with an IntentFilter for exactly that action string. I register it on the application context, not on AppUpdata.context, which is probably an Activity. That way the receiver is not tied to the activity and can outlive it while the download runs.

Nothing unregisters the receiver yet. Starting a second download would register a second one. I still need to check whether UpdataReceive unregisters itself, or whether the handler should unregister it once the download finishes or fails.

A test should show that dismissing the notification sends the action and stops the download.